The protobuf message classes for blackboard, homepage, history and media-live responses do not compile. Each one sets its static PARSER from a separate numbered parser class that the build does not provide. Each one also has a builder-taking constructor that code outside the message class cannot reach. And writeReplace overrides a superclass method without declaring the same checked exception. These messages need to build and parse again, so that the client can decode server responses.

Right now ResponseSend sets PARSER to a new HDBlackboardResponseSend$ResponseSend$1. That class needs to exist as its own compiled unit, and it apparently does not, so the reference cannot resolve. I could write that class by hand, but the same pattern repeats across every message class here. An anonymous AbstractParser defined in place is simpler and keeps each message self-contained. Its parsePartialFrom only calls the existing (CodedInputStream, ExtensionRegistryLite) constructor, and the anonymous class, being nested, can reach it. The constructor that takes a GeneratedMessage.Builder is private. The Builder is probably a separate class, not a nested one, so its build methods can't call a private constructor. Making the constructor package-private fixes that without exposing it publicly. GeneratedMessage.writeReplace declares ObjectStreamException, and since the override only calls super.writeReplace(), it has to declare that exception too, or the call won't compile.

I'm making the same three edits to BlackboardVersion, MediaLiveVersion, ResponseBanner, RequestFetchCount, RequestChange and the other message classes, so the package compiles as a whole. One ordering point: PARSER is still initialized before the default instance and the static block, just as it is now. A test should round-trip a ResponseSend through toByteArray and PARSER.parseFrom and compare the fields. It should also build a message through newBuilder().build() to exercise the constructor.